The renewal VIP dialog still depends on the old support-library FragmentManager, so it won't work with callers that have moved to AndroidX. The dialog should accept an AndroidX fragment manager, so that screens like the pay package dialog can show it again.

RenewalVipDialog imports android.support.v4.app.FragmentManager, and its show overload takes a nullable manager of that type. It sets the listener first, then calls super.show with the "renewal_vip_dialog" tag. Callers such as SelectPayPackageDialog, an AppCompatActivity, are moving to AndroidX, so the fragment managers they hold no longer match this signature. I'll switch the import to androidx.fragment.app.FragmentManager. BaseFragmentDialog probably already extends the AndroidX DialogFragment, but I still need to confirm that, since super.show has to accept the new type.

I'm also making the parameter non-null. The AndroidX DialogFragment.show expects a non-null manager, so a nullable parameter would fail to compile or force a check that has no sensible fallback. Callers that pass a nullable manager have to be fixed at the call site. A test should confirm that the listener is set before super.show, so that it is in place when the view is created, and that the tag stays "renewal_vip_dialog".